In RefreshableView, the helpers for sleeping and setting the refresh state take a parameter named just `i`. A reader cannot tell from the signature whether it is a duration, an index or a status. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `sleepFor(RefreshableView, int i)` passes `i` to `view.sleepMillis`, which calls `Thread.sleep(i)` and prints the stack trace if interrupted. `setRefreshState(RefreshableView, int i)` writes `i` into `nowStatus` and returns it. The meaning of `i` is only clear from the body or from the javadoc on `sleepMillis`, and that javadoc has to say "sleep in millis" because the name says nothing. I'll rename the parameter to `millis` in both sleep methods and to `state` in `setRefreshState`, and update the `@param` tag to match so the doc stays valid.

Changing the type to something like a long duration or an enum for the state would also make the meaning clear. But that changes signatures that callers depend on, and the goal here is readability with no behaviour change. Java parameter names are not part of the call contract, so no caller has to change. There is no logic change, so no new test is needed. Existing tests should still compile and pass unchanged.